ComposableWrapper types its callback fields as project-local ResourceProvider and ActionHandler2 interfaces. The surrounding code is moving to the standard Kotlin function types, so these callbacks should be Function0 and Function1. That way lambdas passed between modules line up without casts or adapters.

ComposableWrapper captures an item, a list, an index, a flag, two callbacks and a changed mask, and replays one of three composables according to its mode byte. The no-argument callback is held as ResourceProvider and the one-argument handler as ActionHandler2. Related classes such as ParamInvoker and ComposeHelpers2.renderSession are switching those same roles to Function0, Function1 and Function2. If this class is not switched too, callers that now hold Function0 and Function1 values cannot build it without wrapping or casting. So I retype the onInvoke and onAction fields and the matching constructor parameters, and add the kotlin.jvm.functions imports. I also import Function2 for consistency with the other files, although this class may not need it.

Mode handling and field assignment stay as they are. Wherever the class invokes these fields, the call sites still need a check that they use the Function0 and Function1 invoke methods. I also need to check every place that constructs a ComposableWrapper. A test should build one in each mode and confirm that the right composable runs with the captured callbacks.